DemoEditionsManager no longer compiles against the edition-loading API. The `provideLoadModel` call that loads the latest edition of each demo region still passes the old parameter names. These names now disagree with the other callers. Demo edition loading should build again and keep behaving as it did.

Right now DemoEditionsManager gets a load-docs interactor from its provider and calls `executeWithoutCache`. It builds the model with `target`, `startDate`, `orderType = 1` and `source` for a cache-style key. The other callers, EditionsLoadManager, EditionSupplementsManager and the new DemoEditionProvider, now use `regionId`, `date`, `count` and `cacheKey`. The `provideLoadModel` extension has probably been renamed to match, so the old named arguments no longer resolve. I'm mapping them over directly: `target` becomes `regionId`, `startDate` becomes `date`, `orderType = 1` becomes `count = 1`, and `source` becomes `cacheKey`. The "latestEditions_" key string and the Zurich time zone stay as they are.

The `orderType` to `count` step is the one I'm least sure of. It should be 1 meaning a single edition, and I still need to confirm that against the extension's signature. The key now travels as `cacheKey`. Because this call uses `executeWithoutCache`, it probably only labels the request here and does not read the cache. A test should check that the model carries the region id, the default start date and a count of 1.